The applet queues one-shot variable requests for an element's Visible and Title properties using the bare numbers 1 and 5 as callback keys. The OnDataChange handler then tests the returned key against those same literals in two separate places. Nothing ties the sending side to the receiving side except matching numbers by hand. If one side changes, or a new key reuses a number, updates silently go to the wrong property. The keys should come from one shared, named definition, and behaviour should stay exactly as it is.

Right now, when a Visible expression is not a literal after expansion, the code calls EXOWebSys.addVariableOneShot with the key 1. A Title that is not a literal is queued with key 5. In OnDataChange the key is compared to 1 and 5 twice. The first time is in the block that looks up the cell by Common.GenerateKey(row, col) and logs eva.getInfo. The second is in the block that reads eva.getOwner().getValue() and checks whether the result is a Boolean or a String. So four comparisons and two call sites all depend on the same two numbers being kept in step by hand. The comments explain them, but the compiler cannot check a comment.

I want to use the named keys in Common, callbackKEY_VISIBLE and callbackKEY_TITLE, at all six places in this class. Common already provides GenerateKey, so it is the natural shared home, and other classes can reach the keys there. A private constant in this class would fix the duplication only locally. An enum would not fit, because addVariableOneShot and the callback carry the key as an int. I still need to confirm that both names exist in Common and that their values are 1 and 5. If their values are different, any other caller that still passes the raw numbers would stop matching. That is worth a quick search for other addVariableOneShot calls. The comments that cite 1 and 5 must still agree with the constant values.

Behaviour must not change. A test should queue a non-literal Visible and a non-literal Title and then send the matching callbacks. Visible should end up applied only when the value is a Boolean, and Title only when it is a String. An unknown key should still fall through both branches without effect.